When the add-material form is closed after deleting, saving, or tapping outside it, the bill it was opened from does not get the input focus back. Scanned codes then stop reaching that bill. Closing the form in any of these ways should return focus to the originating bill so scanning keeps working.

In MyAddMaterialToBillView, the delete handler, the save handler and the ACTION_UP touch handler each call hideFaceOut() to close the form. The delete and save handlers first notify the delegate through didDeleteRequet or didSaveRequest. hideFaceOut() only hides the view and does not hand focus back to the underlying bill, so scanner input goes nowhere afterwards. I am replacing each of those three calls with setUnFocusExt(). I expect it lives in BaseMainView and both hides the view and restores focus to the previous owner, but I still need to confirm that it performs the hide as well. If it does not, the form would stay visible.

The delegate calls stay before the close, so the bill is updated before it regains focus. I should also check whether any other close path, such as a back button, still calls hideFaceOut(). A test should open the form from a bill, close it by each of the three routes, and confirm that a scanned code lands in that bill.